The gift card loader still resolves a payment's asset and fiat amount through a central resolver object in the keys package. That mapping logic now belongs with the other payment-to-model mappings. The loader should use that mapping layer instead, and the gift card list should keep showing the same asset, fiat amount and crypto amount for each order.

Today GiftCardsLoader builds each order row by calling AssetResolver.resolveAsset with the order's payment and repository.walletConfig. Its result feeds buildAsset together with payment.cryptoAmount. A second call, AssetResolver.amountOf, supplies the fiat amount. Both calls are guarded by the nullable payment, so an order without a payment gets a null asset and a null amount. I want the loader to depend on the mapping package through the payment extensions assetOf(walletConfig) and fiatAmountOf(). That lets the loader drop its import of the keys package entirely. The two payment operations then read as properties of the payment, the same way other mappers in the codebase probably already do.

I keep the null-safe let wrappers as they are, so orders without a payment still produce nulls. The title and status mapping stay untouched. The new extensions presumably live in another file, and I still need to check that they give exactly the same results as the old resolver. I also need to find any other callers of AssetResolver. A test should pin down three cases: a payment with a known asset, one with an unresolvable asset, and an order with no payment. In each case it should check the asset, the fiat amount and the crypto amount.